On the dynamic details screen, the owner's delete menu item does not show reliably. If the menu is prepared or rebuilt after the details have loaded, the item gets hidden again. If the details arrive before the menu exists, there is nothing to show. Separately, the row of praise avatars can be built before the row has a width, so it draws wrongly. The owner should always see delete, and the praise row should lay out correctly.

Right now onPrepareOptionsMenu always hides menu_delete and stores the item in deleteItem. Later, onSuccess makes it visible if UserManger.getId() matches the dynamic's u_id. That only works when the menu is prepared once, before the response. Any later preparation hides the item again even for the owner. If the response comes first, deleteItem is still null and onSuccess would throw. Instead of adding more calls to invalidate the menu, I'll have onPrepareOptionsMenu work out visibility from the state itself. It shows the item when dynameDetailsBean is non-null and the ids match, so every rebuild gives the right answer. The onSuccess path stays for the case where the menu already exists, with a null check on deleteItem added.

setPraiseImgs probably sizes the avatars using the width of lierlyPraise. When called directly from onSuccess, the row may not have been measured yet, so I'll post the call to lierlyPraise so it runs after layout. The praiseLists clear-and-fill stays before it, so the posted call still sees the fresh data. Tests should check three things. First, the owner sees delete whether the response lands before or after the menu is created, and after the menu is invalidated. Second, a non-owner never sees it. Third, the praise avatars appear once the looper has run.